Two form checks give the wrong answer. On the sign-in screen the password field applies the full password rules, so people whose accounts predate those rules are told a valid password is wrong and cannot sign in. For sign-in, only the minimum length should be checked. Separately, address fields checked against their country's length limits and pattern never pass, whatever is typed. Optional address fields should also be allowed to stay empty. Both problems block users from signing in or finishing an address.

`ValidatorFactory.validateField` dispatches on the validator's type, and `AddressRegex` has no branch there. Every address field that uses it falls into the `else` and gets `false`, even when the text is fine. The class already carries its pattern and optional min and max lengths, and the companion's `ErrorType` logic can name the broken rule. Nothing, though, answers the yes/no question. On the account side, `AccountDetailsValidationType` has only `NAME`, `EMAIL_ADDRESS` and `PASSWORD`. `PASSWORD` runs `PasswordUtils.validatePassword`, the full rule set, so the login handler has no length-only option to pick.

For addresses, I'll put the check on `AddressRegex` itself as `isValid`. The other types go through `validate…BySubtype` helpers keyed on the subtype, but here the rule lives in the instance data, not the subtype. `validateField` then just calls it. I'm adding a `mandatory` flag that defaults to `true`, so existing constructions keep their current meaning. A `getValidator` in the companion keeps creation in line with the other types. The rules are:
- Empty text passes only when the field is not mandatory.
- Non-empty text must be at least `minLength` and at most `maxLength`, both inclusive, with either bound skipped when null.
- The text must match the whole pattern (`matches()`, not `find`).

An optional field that is filled in still has to meet the bounds and pattern.

For sign-in, I'm adding `PASSWORD_LEGACY`, which calls `PasswordUtils.validateLoginPasswordLength`. The fragment's per-keystroke handler probably needs to return it while the login radio is checked. The address form probably needs to pass each field's `mandatory` through, and both still need a look.

Tests should pin down:
- an empty optional address field passes and an empty mandatory one fails;
- texts exactly at the length limits pass and texts one past them fail;
- a partial pattern match fails;
- null bounds or a null regex are ignored;
- `PASSWORD_LEGACY` accepts a long-enough password that `PASSWORD` rejects.